The OTA retry policy in `RetryPolicy` unpacks its (error, attempt) pair through a `common.Pair` type. The pairs it actually receives are Kotlin pairs, so the retry step cannot compile or cast correctly. The policy should read the throwable and attempt count from the Kotlin pair so OTA retries keep working.

In its case 0 branch, `RetryPolicy` casts the incoming value to `Pair` and checks it against the destructuring name. It then pulls the throwable and attempt number out with `first()` and `second()`. That `Pair` is imported from `common`. The retry flow pairs each error with its attempt index, and that pair is probably produced as a `kotlin.Pair` upstream. If so, the cast fails or the `common` type does not resolve at all. The fix is to switch the import to `kotlin.Pair` and use its Java-visible accessors, `getFirst()` and `getSecond()`. Writing an adapter between the two pair types would add a layer for no benefit.

The rest of the branch stays the same. The throwable is still cast to `Throwable`, and the attempt is still read through `Number.intValue()`. The logging with the "Fc#OtaDfuProcess" tag is untouched. I still need to check any other users of `common.Pair` in this file. A test should pass a `kotlin.Pair` of an exception and an Int, and confirm that both the throwable and the attempt count come through unchanged.